When an initiator is updated in the push manager and storing the updated version fails, for example because no more performance ids are available, the initiator is already gone. A failed update should leave the initiator exactly as it was, with its old settings such as its limit. It should also not report that the update succeeded.

The update command first prompts for each value and changes the loaded initiator. It then replaces the stored copy by calling dbRemoveInitiator(name) and then dbCreateInitiator(initiator). If the create step throws, the remove has already happened, so the initiator is lost. One way creation can fail is when no free performance id is left. I cannot easily reorder the two calls, because the create probably needs the old entry and its performance config cleared first. So I take a byte snapshot of the initiator with toByteArray() before any prompting changes it. If dbCreateInitiator throws, I put those bytes back into cache 24 under the name through handle.put and rethrow, so the error still reaches the user. I still need to check whether the failed create leaves a partial performance config behind.

The test fills the service configs from 60001 up to just below 70998 so that no performance id is free. It stores initiator "a" with limit 10 straight into the fast cache and runs updateInitiator with a new limit of 20. It should assert three things: the output says "no more available performance id", it never says "has been updated", and reading "a" back through PushInitiatorManager still gives limit 10.